Clearing the stored log entries can leave the database open count raised. This happens when the open reports an error and yields nothing, or when the delete throws. The connection then stays held, and a failed open is never retried. Every open should be balanced by a close.

Right now the clear path in LogStore calls instance.helper.open(). If that returns null, it returns early without closing. Otherwise it deletes from "entries" and then calls close(). If the delete throws, the catch reports the error, and close() is skipped. The helper raises its count even when open fails and returns null. So both the early return and the exception path leave the count above zero. The file is then probably never released, and since the count never gets back to zero, no later open tries the file again.

I could add a close() before the early return and another in the catch, but that duplicates the call and is easy to miss on future paths. Moving close() into a finally covers the null return, the exception and the normal case with a single call. The return inside the try still runs the finally. The event cache code pairs open and close the same way and needs the same treatment. I'm also making instance volatile. It is built lazily and probably read from several threads, so the published reference should be visible to them. A test should show close() is called exactly once when open returns null, when delete throws, and on success, leaving the count at zero.